The skin and theme code no longer matches the data model's field names, so it does not build. When a skin omits colour keys, the missing values should still be filled from the built-in light or dark theme according to system mode, and the resulting colours should carry the skin's resolved dark-mode flag.

When a skin's defaults are turned into a theme, this code builds its fallback colours with a ThemeColors constructor call that takes an isDarkTheme argument and relies on defaults for every other colour. It also passes the resolved dark flag to the final ThemeColors under that same name. The colour model names this flag darkModeOverride, the name the invertStructural code in ThemeGenerator is being moved to from isDark. Other skin and theme files are being brought into line with the model in the same way. I should not assume ThemeColors still supplies per-mode defaults. Taking the colors of the built-in DARK or LIGHT theme gives a complete, known set of fallback values.

I am keeping the existing quirk that the comment describes. The fallback follows isSystemDarkTheme, not resolvedIsDarkTheme, so a light skin background can still get dark-mode text colours. The final flag still comes from resolvedIsDarkTheme. darkModeOverride is probably nullable, so I need to check what a non-null value means to consumers. A test should pin down that a skin with missing keys takes LIGHT or DARK values according to system mode, that the skin's own keys win, that timeText falls back to text, and that the result carries the resolved flag.